MemberCenterActivity imports Analytics and Disposable from the wrong packages and loads the avatar through an unclear Glide method name. It should use the same analytics, RxJava and Glide entry points as the rest of the app so the screen compiles and stays consistent.

Today MemberCenterActivity pulls Analytics from util and Disposable from app.disposable. Its avatar load chains an opaque method, O8〇oO8〇88, between load() and into(), passing ImageLoader.defaultAvatarOptions(). Adapters and activities elsewhere are moving to analytics.Analytics, io.reactivex.disposables.Disposable and Glide's real apply(). So this class should follow the same pattern, or it will fail to resolve once those odd packages and methods are gone. The fix is to change the imports and rename the call to apply(), which takes the RequestOptions that defaultAvatarOptions() probably returns. I will not wrap or shim the old names.

The rest of the class still needs a look. Any other Disposable usages should work with the RxJava type. Analytics.onEvent should keep its context-plus-string signature in the new package. PermissionUtils stays in util. There is little to unit test here. A build check, plus a manual look that the member-center avatar still gets the default avatar options, should cover it.